The names pager screen wires its tabs to the pager through an unclearly named class, `c4.p_2`, whose `a()` method does the connecting. It should use the standard Material tab/pager mediator like the other pager screens, so readers can see what the code does.

In NamesPagerFragment, the tab titles for boy and girl come from resources. They are wrapped in an `ItemSelectionListener` with a value of 22, and then `new p_2(tabs, pager, ...).a()` links the tab layout to the ViewPager2. The class and method names say nothing about their purpose. The call pattern (tab layout, pager, a configuration strategy, then a single activation call) matches Material's `TabLayoutMediator` and its `attach()`. The other pager screens (weeks, to-do, shop, weight, days) get the same substitution, so this fragment should not be left as the odd one out.

I only swap the import and the constructor and method names. The arguments stay as they are, and `ItemSelectionListener` presumably already implements the mediator's tab configuration callback. That needs a quick check, along with a check that nothing else still refers to `c4.p_2`. A test should confirm that both tabs show the correct localized titles and stay in sync with the page when swiping or tapping.